The car rental timeline mapper no longer builds against the current TimelineSliceTimeViewModel. That view model's constructor parameters and its nested Duration type have been renamed, so the rental slice still uses names that no longer exist and the module fails to compile. The rental time slice should keep its current output: pick-up time and time zone, the rental duration in days with the "Rental" label, call-to-action enabled, the mapped actions, and the same spoken description. It just needs to use the view model's current API.

Today the rental branch of RentalTimelineMapper builds a TimelineSliceTimeViewModel with the named arguments startTime, endTime, onlineCheckInEnabled and accessibilityDescription. It also builds Duration with a duration parameter. The view model's API has moved, and other mappers are already being brought in line. The stay mapper now builds Duration with durationTime and durationLabel instead of a DurationNotation. Because the rental mapper passes every argument by name, each old name is now a compile error, even though the values themselves are still correct.

The fix is a rename only. time takes the TimeNotation, and duration takes the Duration, whose text parameter is now durationTime. The always-true flag becomes hasCallToAction, and the narration becomes accessibleContentDescription. I keep named arguments rather than switching to positional ones the way the stay mapper does. Named arguments make it obvious which value goes into which slot, and a positional swap between two same-typed values would compile without complaint. The single-day versus plural-days wording stays as it is, in both the visible duration and the narration. The narration's trailing if expression is joined by string concatenation, so I keep it exactly as it is.

The rest of the rental mapper should be checked against other renamed APIs. The new FlightItemMapper should also be checked, since TimelineItemsMapper uses textColor, firstRow/secondRow and getCarbonEmissionType() now. A test should pin down the rental slice's durationTime for one day and for several days, the durationLabel, hasCallToAction being true, and the full accessibleContentDescription string.